The composable wrapper classes in the appointments UI implement an interface called SuspendFunction2 and take back-handlers typed as UnitAction, with return values taken from a Unit in a package named core. These names are unclear and misleading: nothing here suspends, and the Compose runtime and the screen functions these wrappers call work in terms of Kotlin's own function types and Unit. The wrappers should speak Kotlin's standard function and Unit types throughout. Then they line up with what Compose and the called screens expect, and readers are not misled about suspension.

ScreenLabelComposable stores a kind, a content object, flags and a color. Its two-argument invoke switches on kind, casts obj to a Composer, and calls the matching label or top-bar composable with flags ORed with 1 through updateChangedFlags. It returns Unit.INSTANCE from core.Unit. For kind 3, content is cast to UnitAction and handed to VerificationTopAppBar_Iv8Zu3U as the back action. The class declares that it implements functions.SuspendFunction2, but invoke is plain and synchronous. That name promises a coroutine contract the code never honours, and the Compose runtime probably expects a kotlin Function2 for a recompose block.

I want to switch to Kotlin's own types and not add an adapter between the two sets of types. An adapter would keep two parallel function hierarchies and still leave the misleading SuspendFunction2 label. So the class implements kotlin.jvm.functions.Function2. The third constructor and the kind 3 cast use Function0, invoke returns kotlin.Unit.INSTANCE, and the comments now name Function0. The switch and flag handling stay as they are. The kind 3 cast still relies on that constructor having stored a Function0, so the default branch is where a bad content type would fail.

This cannot land alone. VerificationTopAppBar_Iv8Zu3U has to accept a Function0, which I still need to confirm. The sibling wrappers move in step: ScreenContentComposable, DetailScreenComposable and LottieAnimationComposable in the animation package switch to Function2, Function0 and kotlin.Unit. Along the way, opaque names such as d1_2, e0_2, v_2 and z3_2 become Shape, Modifier, Composer and updateChangedFlags, and AppointmentType becomes AppointmentTypeItem. Callers that build these wrappers with a UnitAction also need updating. A test should check that a ScreenLabelComposable made with the third constructor is a Function2. Its invoke should pass the same Function0 to the top bar and return kotlin.Unit.INSTANCE.